The stencil shaders in gl.stencil compile their programs through GLUtility from the youperfect photo-edit package, and they read shader sources through RawResourceReader. The rest of the clgpuimage code uses a different shared loader. Please move ShaderProgram and StencilShader onto that shared loader, for both source reading and compiling, so the stencil code no longer depends on the photo-edit module. Shader behaviour must not change.

Right now ShaderProgram.createProgram compiles the vertex and fragment shaders with GLUtility.loadShader(type, source), then creates the program and attaches both shaders. getVertexShaderSource reads R.raw.shader_dropper_vertex through RawResourceReader.readText. StencilShader also reads R.raw.shader_stencil_fragment through RawResourceReader. I want these to go through TextureLoader in clgpuimage: readShaderFromResource to read the raw resources and loadShader to compile. The stencil package should then import only clgpuimage, not the photo-edit GLUtility class.

One trap: TextureLoader.loadShader takes its arguments the other way round, source first and then type. If I copy the GLUtility call and keep the old order, it breaks. StencilShader needs the same import swap as ShaderProgram. I also need to check any other ShaderProgram subclasses for leftover RawResourceReader calls. I should check whether TextureLoader.loadShader handles a null source and a failed compile the same way GLUtility did, because the source getters return String?. A test on a GL context should confirm that both the dropper vertex shader and the stencil fragment shader compile and link to a nonzero program. It should also confirm that cornerRadius still gets looked up with glGetUniformLocation after linking.